The dialog classes type their callbacks and content lambdas with the opaque interfaces u9.a_2, u9.c_2 and u9.e_2, and DialogTextContent builds its option list through h9.l.Q0 over a B9.h_2 range. ConfirmDialog's delegatedProperties array is typed with C9.e_2. These names say nothing about arity or purpose, so they make the dialog code hard to read and hard to call from new code. Callers should be able to pass ordinary Kotlin function types. Every dialog class's behaviour should stay exactly as it is now.

DialogTextContent implements u9.e_2 and stores onValueChange as u9.c_2 and cancel and confirm as u9.a_2. Its composable body casts remembered values to the same types: label and onExpandedChange to u9.c_2, collapse to u9.a_2. From how these are used, u9.a_2 is probably a no-argument function, u9.c_2 a one-argument function, and u9.e_2 the two-argument form that a composable body takes. The option list comes from h9.l.Q0(new B9.h_2(messageId, hintsId, 1)). Its comment says it holds all values from messageId to hintsId, so it is probably an inclusive int range with step 1 turned into a list.

My plan is to switch these to the standard kotlin.jvm.functions types: Function0, Function1 and Function2. The option list becomes CollectionsKt.toList over an IntRange(messageId, hintsId). IntRange is inclusive with step 1, which matches the comment. I still need to confirm that B9.h_2's third argument really is the step and that Q0 really builds a list. I am not adding wrapper types or keeping aliases, because that would keep two names for the same thing. The casts on remembered slot values only work if whatever was stored there implements the new interfaces. Those lambdas are created elsewhere, so I need to check that they are Kotlin function instances.

This has to happen across all the dialog classes together. AlertDialogRenderer, DialogBodyContent, ConfirmDialogRenderer and DialogActionContent change their fields and constructors in the same way. ConfirmDialog changes showConfirmDialog, showDialogSurface and the init cast, and its delegatedProperties array becomes KProperty[]. The o_2 property reference stored in that array must be a KProperty for that to compile. Any caller that builds these classes or passes callbacks also needs a look.

A test should render the dialog with messageId through hintsId and check three things. Both endpoints should appear as options. The case where messageId equals hintsId should give one option. titleId should stay selected. It should also check that onValueChange, cancel and confirm still fire through the segmented control and the confirmation buttons.